The recharge item type is moving from com.alsania.model.RechargeItem to com.alsania.domain.RechargeValue. The Unipay recharge screen and the dialog listeners still import and cast to the old type, so they will stop compiling. They should use the new type, and the product selection should behave exactly as before.

UnipayRechargeActivity fills rechargeList from the server response. It preselects productId from the first element and builds rechargeNames by casting each element to RechargeItem. The dialog listeners index rechargeList by `which` or `arg1` and pull getPrice, getAmount, getCoinCount or getProductId from the cast element. Now that the item type lives in com.alsania.domain as RechargeValue, every import and cast naming RechargeItem has to move to the new name. I am swapping the type name only. The accessor calls, the preselect-only behaviour that keeps amount at 0 until the user picks, and the index-to-order coupling all stay as they are.

I am assuming RechargeValue exposes the same getters with the same return types; that still needs a look. Wherever rechargeList gets populated, it must now hold RechargeValue instances, or these casts will throw at runtime. I would add a test that feeds a list of RechargeValue items and checks that the first product id is preselected and that a dialog pick sets amount and productId from the item at that index.